The board view that lays out the number grid uses several local and parameter names that don't describe what they hold. Examples are a grid-size parameter called gridSize2, layout params named contentParam2, listener captures named finalCellItem1 and finalCellItem2, a text size stored in a variable called width, and a boolean setter whose parameter is named mIntCanGameClick. These names make the code harder to read and review. I want them replaced with names that say what each value is. Behaviour and the public method names must stay exactly the same.

In this view, getGapPx and fillCellTypes both take the grid dimension as a parameter called gridSize2, and both switch on it. The rest of the class already calls the same value gSize, for example in the cell layout loop and in the listener calls to onCellClick. The "2" suffix hints at a second grid size, but there is only one. Renaming the parameter to gSize in both methods makes them read the same way as their callers. The switch bodies do not change: the gap still steps from 9 down as the size grows, and the cell-type counts per size stay as they are.

In the layout loop, each cell gets a FrameLayout.LayoutParams named contentParam2. Its margins are computed from column i % gSize and row i / gSize, with startMarginX added only to the left margin, and then it goes to boardLayout.addView. The object is the cell's placement, so cellParam is the right name. Only the name changes. The arithmetic and the addView call stay the same.

The mode branches ("jd", "js", "dx", "dl", "mw") each copy cellItem into an effectively final local so the anonymous ViewClickListener can capture it. These copies are named finalCellItem1 or finalCellItem2 with no pattern behind the numbers. Each one lives in its own else-if block, so giving all of them the same name, finalCellItem, causes no clash. Each is still declared before its listener. The values passed to onCellClick stay as they are: the mode string, cellDatas or null, and gSize. A Java rule matters here. A block-local variable cannot shadow another local in an enclosing scope. So I need to check that nothing named finalCellItem is already declared higher up in the method, for example in the "jdan" branch or before the if chain. The compiler will reject the rename if that check is wrong.

The style refresh appears in the layout path and in four branches of the tap handler. Each computes a radius of cellSize * 9 / 109 and a second value of cellSize * 48 / 109, and passes both to updateCellStyles. The nearby comment calls that second value the text size, but the variable is named width. That is misleading, because a reader might think it sets a dimension of the cell. I'll rename it to textSize everywhere it appears. I'm keeping the repeated calculation as it is rather than pulling it into a helper. Merging the duplicates is a separate refactor and would widen a rename-only change.

The public setter setmBooleanCanGameClick takes a boolean named mIntCanGameClick. The name wrongly suggests an int and a field prefix. I'll rename the parameter to canClick. The method name itself stays, because callers elsewhere depend on it. The assignment to canGameClick stays the same.

No behaviour changes, so the test is mainly that the code compiles, along with a quick manual check of each mode. Cells should sit at the same positions, clicks should still reach onCellClick with the right mode and list, and the radius and text size should match for a given cellSize. The existing comment example is a 218 px cell giving radius 18 and text 96. If there are tests for cell placement or for the gap values, they should pass unchanged.